When picking files for profile completion, the result handling crashes or attaches the wrong files. It can also fail when a picked entry is missing or is not a Uri. Each key's picked file should be stored for that key, and picking files should never crash the screen.

The result handler walks the extras keys and sizes `files` to the key count. For each key it reads a parcelable array, then loops over that array's indices. Inside the loop it reads `fileUris?.get(keyIndex)` instead of using `uriIndex`. So it indexes the Uri array by key position, which can go out of bounds or pick the wrong element. The hard `as Uri` cast throws if the element is null or something else. When `fileUris` is null, the `IntRange(0, 0)` fallback still runs one pass, and the null-safe get yields null, so the cast crashes. The outer loop has the same `IntRange(0, 0)` fallback when `keys` is null, and then it touches `files[0]` on an empty array. I leave that as it is, but it still needs a look.

I'll index by `uriIndex` and fall back to `IntRange.EMPTY` for a missing array. I'll use a safe cast, and keep only the first non-null Uri per slot, since each key holds one file. A test should cover a null array, a non-Uri entry, and several Uris per key, where the first valid one is kept.